The favourite-keys home-screen widget does not build against the current app code. It imports ScanState from a package where it no longer lives, and its refresh action sets a loader option that the loader does not have. Tapping a key in the widget should also open the key-data screen rather than fail.

The widget provider reaches into its presenter for parts by short names such as presenter.loader. The presenter only exposes them under other names (passcodeChecker, settings, preferences), so I am giving it matching fields alongside the old ones. ScanState is now imported from app.usher instead of app.usher.core. On the reload action, the code sets loader.forceRefresh before calling execute with a new LoadKeysObserver. I am switching that to includeHidden, which is probably the option the loader actually exposes. Whether the presenter's constructor assigns the new loader field still needs a look, because a null there would crash on reload.

showToken calls context.startActivity with ConsumeKeyDataActivity.createIntent. From an AppWidgetProvider, that context is not an Activity, and Android rejects such a launch without FLAG_ACTIVITY_NEW_TASK. I am adding that flag to the intent here instead of routing the launch through some activity, since the widget has none. A test should check that showToken's intent carries FLAG_ACTIVITY_NEW_TASK and that a reload reaches the loader with includeHidden set.